The data-binding classes override androidx.databinding.ViewDataBinding methods under opaque single-letter names: h, k, l, and o. Nobody can tell which method clears the dirty flags, which reports pending bindings, which invalidates everything, or which schedules a rebind. The overrides should carry readable names that state their role, so anyone reading or debugging these bindings can follow them.

Each binding class keeps a dirtyFlags field, or mDirtyFlags in some classes. The method named h sets it to zero under synchronized(this). The method k returns whether it is non-zero. The method l sets it to 1 and then calls o to ask for a rebind. In PaymentMethodBinding the constructor seeds dirtyFlags with -1 and then calls l, and the comment there names l explicitly. The behaviour is fine. The trouble is that nothing in the names tells a reader this is execute, pending-check, and invalidate logic. So I am renaming h to executeBindings, k to hasPendingBindings, l to invalidateAll, and o to requestRebind. These names match what the bodies do and the usual ViewDataBinding vocabulary.

This is purely a rename, and the bodies stay identical. Because these are overrides, the base class has to expose the same names, or @Override stops compiling. That means the shared base and every sibling binding (WebViewBinding, TabPagerBinding2, ProductItemBinding, CancelOrderBinding2 and the others) must change together. Any caller of the old names elsewhere probably needs updating too. The constructor comment that mentions l gets the new name as well. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.